In the lite toolbar's color handling, the brush state is copied through an explicit cast to ToolState before a new color is applied. Now that the controller's state field carries a proper type, the cast and its import are noise. Drop them so the code reads cleanly, without changing behavior.

When a color button is clicked, the handler reads the button's color, wraps the brush controller's current state in a ToolStateBuilder, sets the color, builds a new state, assigns it back to brushController.state and calls commitState. The only odd part is the (ToolState) cast on brushController.state. It made sense when that field was declared as a looser type. With the field now typed for the builder's constructor (probably changed in the controller class alongside this), the cast does nothing, and the ToolState import exists only to support it.

I remove the cast and the import and leave the copy-then-commit sequence alone. I could keep the cast for safety, but a redundant cast hides the real type and would break quietly if the field type changed again. I still need to check that the field's declared type matches the ToolStateBuilder constructor, or this won't compile. A test should confirm that clicking a color button leaves the brush with that color and still commits the state.